The football schedule tests cover the strip of days, a day's matches and results, and an empty day. They do not check the month shown in the title, the next-day arrow that moves past the last day of the strip, or the league filter reached from the title bar. These are things users see and use often, so a regression in any of them would go unnoticed. The coverage should pin the title's month, show that the arrow reaches a day beyond the strip with its matches, and show that picking leagues narrows the day's list.

The schedule test class opens ZqScheduleActivity through openSchedule(), which builds a new FootballRun every time, clicks the schedule tab on the live list, and launches the started intent. The existing tests check the day strip, a day's fixtures and results, and the empty panel with "暂无数据" and "点击重试". The title text, the arrow to the next date, and the filter button on MainTitleBar are not checked.

The arrow test needs a match on the day right after the strip, and the seeded data probably does not have one. I'll add an addMatch helper to FootballRun. It appends a row to the server's "zq_matches" table and registers a restore that removes that exact row, so close() leaves the table as it was. The test then has to create the run itself, seed the row, and only then open the schedule. For that, openSchedule() must build a FootballRun only when run is still null; otherwise it would throw away the seeded one. The other tests leave run null before opening, so they behave as before.

Dates are the subtle part. The strip is centred on today, or on yesterday before 11:00 China time, with three days on each side. I'll use DateUtil.isAfterElevenAm() to choose an offset, 4 after eleven and 3 before, and seed the J-League match (日职联, 柏太阳神 vs 名古屋鲸八 at 19:00) that many days ahead. The month in the title should come from the anchor day, which is offset minus 4 from today. That covers a month boundary near the start of a month when it's still morning. I expect the title to read that month number followed by "月赛程". For the arrow, the test clicks the seventh strip cell (index 6), then img_next_date, and waits until the home sides include 柏太阳神. It then checks that tv_date starts with the yyyy-MM-dd of today plus the offset, and that the first row reads 日职联, 19:00, 柏太阳神, "-", 名古屋鲸八.

For the league filter, I open the schedule, show day 1, and expect home sides 尤文图斯 and 曼联. Clicking the title bar's right image should start SelectLeagueWithIndexActivity for a result. I'll open that activity through run.open with the started intent and wait for it to show. The picker's recycler should list the index letter "Y" with 意甲 and 英超, both chosen. Tapping 英超 deselects it. Pressing btn_select_ok should finish the picker. Feeding its result code and intent back with receiveResult should leave only 尤文图斯.

I'll leave the date list dialog untested. Its rows are drawn with colour names that can't be resolved, so it won't open under Robolectric. I'll say so in the class comment, and I'll widen that comment to describe what the class now covers: the title month, the arrows, and the league filter.

The new imports are SelectLeagueWithIndexActivity, MainTitleBar, DateUtil, ShadowActivity, HashSet and Set. The things these tests fix in place are the title month against the anchor day, the arrow reaching the day after the strip's last day with that day's fixtures, the picker grouping the day's leagues under their index letter, and the returned selection filtering the list.